The UI code calls colour and tint helpers through cryptic single-letter classes and methods such as j.z.z.i0, z.c and d.K. Nobody can tell what these do without opening them. Replace these calls with readable, descriptively named helpers so the theming code is understandable and maintainable.

In RecyclerFragment the fast-scroller's bubble text colour is set to white with z.i0(scroller, R.color.md_white_1000). Judging by the call sites, z.i0 probably resolves a colour resource against a view's context, but the name says nothing. The same helper is used in TintedTabLayout, ContentChild, NavigationFragment and the folder and media adapters. Next to it sit z.c for alpha adjustment, z.E1 for setting a text colour from a resource, and d.K, d.L and d.N for tinting drawables, icon lists and menus. I'll route everything through one app.util.Extensions class with descriptive names: getColorCompat, adjustAlpha, setTextColorRes, tint and tintMenu. Wrapping the old names locally in each file would still leave two vocabularies, so I won't do that.

Behaviour must not change. getColorCompat has to return the same resolved colour as z.i0, and only the import and the call change. The handle and bubble colours keep the passed-in colour. Other call sites move to Extensions as well, and HideFailureHandler's message call changes from Extensions.showMessage to Extensions.toast. A test should check that the bubble text still resolves to md_white_1000.